The native-to-game callback service names its methods after unrelated actions. For example, openUrl actually delivers the WeChat login code, and saveString delivers the share result. Callers like WXEntryActivity therefore read misleadingly. Each callback should be named for the JS result it reports, so the code says what it does.

Today WXEntryActivity passes the SendAuth code to nativeService.openUrl and the share errCode to saveString. In NativeServiceImpl those methods format wxLoginInfoResult('…') and wxShareResult('…') for the JS side. The only link between a method and its JS function is the format template, which an existing comment admits. Renaming each interface method after the JS function it calls removes that mismatch. Changing the templates instead would alter the game-facing contract, so I'm renaming the Java side and leaving the templates alone.

Every implementer and caller has to follow: ModuleNativeService, NativeServiceImpl, ServiceLocator.reportResult (setVolume becomes screenStateResult), this activity and its class comment, and the test. The inspire method's odd ordering needs care. The old putPreference(scene, key) emits key first, so I'm naming the parameters codeId and result and keeping the emitted order unchanged: result first, codeId second. The test should pin the exact JS strings, including the escaping and wxShareResult('null') for a null argument. I'm also renaming getLoginToken to getChannel, since it returns the hume channel id.